When the JS side asks for a muted face verification by passing `mute: true` in `sdkConfig`, the Tencent face SDK still plays voice prompts. The reverse also happens: unmuted sessions come out silent. The SDK's voice setting should match what the caller asked for.

When TecentManager builds the SDK bundle, it copies `sdkConfig.isMute()` straight into the `playVoice` key. A comment beside that line says JS must therefore send the value in the sense `playVoice` expects. That inverts the public meaning. `mute` means "no sound", but `playVoice` means "play sound". So every caller that sets `mute: true` gets prompts, and `mute: false` gets silence. The fix is to send `!sdkConfig.isMute()` and remove the comment. I don't want to rename the JS field or ask callers to flip their values, because `mute` is the name they already use.

One edge case: if `mute` is left out, `isMute()` probably defaults to false, so voice plays. I should check that default in the config model. A test should cover both directions through the init path. With `mute` true, the logged bundle should contain `playVoice=false`, and with `mute` false it should contain `playVoice=true`. Both the will and face flows pass through this bundle.